The second int that CommentDialog passes to OnSendClickListener.onSend is named inconsistently: fromSpeech in the interface and position, count, type or commentType in the implementations. In this dialog, "position" can be confused with mReplyPosition. It should carry one clear name everywhere so readers know what it means.

In this dialog, onSend receives the comment text and an int called position. That int goes unchanged into either mDetailPresenter.sendReply(mReplyPosition, comment, position) or mCommentPresenter.sendComment(comment, position). The real reply target is mReplyPosition, which is -1 once the detail panel closes. So in the reply call, the name "position" reads like a second index even though it is only the dialog's input-kind value. The interface itself calls it fromSpeech, and the other listeners call it count, type and commentType. I'm standardizing on inputType in the interface and in every implementation. Parameter names don't affect the Java signature, so behavior stays the same.

The login check, the mReplyPosition >= 0 guard and the login routing all stay as they are. The other listeners (CommentDetailFragment, SmallVideoDetailFragment, VideoDetailFragment) get the same rename. I should probably also check the presenters' parameter names and how CommentDialog fills in the value, since whether it is a speech flag or a wider type code isn't settled by these lines. Because nothing functional changes, the test is a successful compile, plus a check that replies and comments still pass the value through unchanged.